In the repository switch list, initialized repositories sometimes show no switch and no divider. This happens after scrolling, when a row that was hidden for an uninitialized entry is reused. Every initialized repository should always appear with its switch and divider.

In getView, SwitchRepoListAdapter reuses convertView and takes its ViewHolder from the tag. For an entry that is not initialized, the switch and divider are hidden. The isInit() branch sets the switch's text and compound drawable, but it never sets either view visible again. So when a row hidden for an uninitialized entry is recycled for an initialized one, it keeps the hidden state and the repository never shows. The comment above the branch even describes this.

The fix is to reset state in both directions. When data.isInit() is true, I set switchRepo and dividerLine to View.VISIBLE before filling them in, and the comment now states the new behaviour. I could instead stop recycling hidden rows, but that would throw away reuse for no real gain. The hide path stays as it is. A good test binds an uninitialized entry, then reuses that same view for an initialized entry, and checks that both views end up VISIBLE.